The ResultList methods have misleading names. isEmpty() returns true when items remain, which is the opposite of what it says. current() and get() also hide that current() advances the cursor. Callers misread the loops and single-item shortcuts that use them. The methods should have names that say what they actually do.

In ShortArrayEnumerator, isEmpty() returns true while index is below values.length, so it really means "there is a next item". current() returns a new Category built from values[index++], so it consumes the element rather than peeking at it. get(idx) is plain random access. hasMoreElements and nextElement from Enumeration just delegate to these. The behaviour is correct. The trouble is that the names invert or hide it, for example "while (timeZoneList.isEmpty())" in TimeZoneList reads backwards. I rename them to hasNextItem, nextItem and itemAt. I don't drop them in favour of the Enumeration methods, because those return Object and would force casts.

The ResultList interface has to change with them. So do the callers: TimeZoneList's loop and selection, ScreenManager's single-choice path, and CountryListScreen's single-timezone path. Other implementers of ResultList probably exist and still need a look. A test should pin down that hasNextItem turns false after size() calls to nextItem, and that itemAt doesn't move the cursor.